Several problems on the merchant detail edit screen. When it opens with existing data, the cuisine grid does not show the saved cuisines. The coordinates sent on save can disagree with the address shown. The video cover is never sent. The video picker is titled "商家封面" for one seat type instead of "视频介绍". "修改成功" appears and the screen closes even when the server rejects the save. Location updates can keep running after the screen is closed. The screen should reflect saved data faithfully, save everything the user chose, and only report success when the save succeeds.

Right now `onCreate` registers a listener on the `LocationService` it gets from `CookHousePresenter` and starts it. According to the comment, the listener stops the service after the first fix. The service is held only in a local variable, and nothing stops it if the screen goes away before a fix arrives. To fix that, I keep the service in a field and stop it in `onDestroy` before calling `super.onDestroy()`. Stopping an already-stopped service after a fix is probably harmless, but I'll confirm that `stop()` tolerates being called twice. I'll also check whether the registered listener needs to be unregistered so it doesn't hold the activity.

The loaded-data path has two gaps. First, `mCuisine.addAll` fills the backing list, but the grid is never told about it, so the saved cuisines don't appear until something else forces a redraw. I'll call `notifyDataSetChanged` on the grid's adapter right after the list is filled. That assumes the adapter is a `BaseAdapter` subclass, which I should verify where `gridView` is set up.

Second, the load passes `bean.getLat()` and `bean.getLon()` to `getAdress`, which fills `localTv`, but `mLatitude` and `mLongitude` are left untouched. The comment says the location fix and the load race to fill `localTv`. If the load finishes last, the screen shows the stored address while save sends the GPS coordinates, or zeros if no fix ever came. Assigning the bean's coordinates to the fields at the same point keeps the address and the coordinates coming from the same source, whichever callback wins. I'm not trying to settle which source should win. That race already exists, and I'm only removing the mismatch inside it.

In the click handler, the video entry point picks its title by `seatType`, and for `seatType == 1` it shows "商家封面", the label for the cover image. That is wrong for the video flow, so I'll always pass "视频介绍". The save payload includes `videoUrl` but leaves out `videoCoverUrl`, even though the screen tracks it and prefills it from `bean.getVideoCoverUrl()`. I'll add `videoCoverUrl` next to `videoUrl`. If it is null, `JSONObject.put` drops the key, which matches how `videoUrl` already behaves.

Both save callbacks, the edit path and the create path, call `onSuccess` and then toast and finish unconditionally. I'll require `model.getStatusCode() == 0`, which is probably the success code, before toasting and finishing. Otherwise the user stays on the screen with their input intact. I still need to check what `super.onSuccess` does for a non-zero code. If it shows nothing, the user gets no feedback on failure, and I may want to surface the server message there.

A test should check the following:
- Opening with an existing bean shows its cuisines in the grid.
- Saving without a new fix sends the bean's lat and lon.
- The payload carries `videoCoverUrl` when one is set.
- The video picker is titled "视频介绍" for every `seatType`.
- A response with a non-zero status code neither toasts nor finishes.
- Destroying the activity before a location fix stops the service.